In BannerSlot, the state that holds the banner's measured height in pixels is named `ready`. That reads like a boolean flag, but it actually holds a pixel height, with 0 meaning the slot is hidden. Readers have to look at the inline comment to find out what it stores. The variable should be renamed so that it says what it holds, with no change to behaviour.

In BannerSlot, `ready` is a mutableIntStateOf(0). The load callback writes `ad.adSize.getHeightInPixels(context)` into it. The cleanup path resets it to 0 after removing views and destroying the banner. The composable reads `ready.intValue` into `h`, which decides two things: whether the AndroidView hosting the frame is shown, and what height it gets, converted with density. The name suggests a yes/no flag, and the trailing comment has to explain that it is a pixel height. That mismatch is the whole problem. I'm renaming it to `adHeight`. I'm leaving it as a single int and not splitting it into a boolean plus a height, because the 0-as-hidden convention already works and splitting it would change logic for no gain.

Every use lives in this function: the declaration, the write in the load callback, the reset in cleanup, and the read into `h`. All of them have to change together. The existing comments about subscribing on read and pixel-to-dp conversion still apply unchanged. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should still hold: the slot stays hidden until a load reports a positive height and collapses after disposal.